The quantity preset chips in the IPO subscription section render their label through a class called `PresetLabel`, a name that does not say what the class draws. The label renderer should get a name that says it renders the quantity label, so the chip code is easier to follow.

Each preset chip in `IpoSubscriptionSection3` is built with `u5_2.a`. The chip's shape is `Shapes.chip`. When the preset is the selected one, the fill is a 0.1 tint of `Colors.primary` and the border is `Colors.primary`. Otherwise the fill is `Colors.chipBackground` and the border is `Colors.border`. The chip's content is a composable lambda made by `m2.i.d(-1633911760, new PresetLabel(preset, selected, 0), composer4)`. `PresetLabel` only says that it belongs to a preset. Since the chips offer quantity presets, I am renaming it `QuantityLabelRenderer`.

This is a pure rename. The constructor arguments (preset, selected, 0), the key passed to `m2.i.d`, and the flags 12582960 and 56 all stay as they are, so composition and recomposition should behave the same. The class itself has to be renamed in its own file, and any other places that construct `PresetLabel` probably need updating too. A project-wide search will confirm that. A test only needs to check that the chips still show the preset quantity and that the selected chip still gets the primary-coloured styling.